TunnelRunnable, the task that runs the tunnel loop, is hard to read. Its filter engine is stored in a field called `state`, which is easily confused with the tunnel state it updates afterwards. The constructor takes parameters named `z` and `i`. Its return value is an unclear `s4.o_2.a` instead of Kotlin's Unit. It also has a leftover read of `TuileFiltrage.tileId` whose result is never used. The class should state plainly what it holds and returns, without changing how the tunnel runs or stops.

Today `a()` takes the engine from the `state` field. If `shouldClaimBlocking` is set, it calls `service.runTunnel(engine, fd)`; otherwise it calls `engine.serve(fd)` directly. Any Throwable is caught and wrapped with `s4.k_2.k`. After that, if the tunnel state is MARCHE, it switches it to COUPE, asks for tile listening and stops the service. The success result and the final return are both `s4.o_2.a`, which is probably the Unit singleton. Writing `Unit.INSTANCE` says that directly. The other classes being renamed get the same treatment, with `state` becoming `engine` and unclear collection and string helpers replaced by the Kotlin standard ones.

I rename the field and the local to `engine`. The constructor parameters become `service`, `claim`, `engine` and `fd`. The local `int i = TuileFiltrage.tileId` is never used, so I remove it along with its import. One subtlety needs a look: reading a static field can trigger class initialization, so I should confirm nothing relies on TuileFiltrage being initialized at that point. The field is public, so any other code that reads `.state` on a TunnelRunnable has to move to `.engine`. I still need to search for such callers.

I keep the caught-and-logged failure path as it is, so the shutdown step still runs after an error. A test should run both branches, including one where the tunnel call throws. It should check three things. When the state was MARCHE, it ends as COUPE and the service is told to request tile listening and stop. When the state was anything else, it is left unchanged. In every case `a()` returns `Unit.INSTANCE`.